The activities are full of explicit casts on every view lookup, such as (Spinner), (Button), (TextView), (WebView), (RadioGroup), (RadioButton) and (AdView) wrapped around findViewById. The SDK's generic findViewById already returns the right type, so these casts are noise, and lint and the IDE flag them as redundant. I want the view lookups cleaned up across the activities and the shared base header setup, so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

In this activity's onCreate, every view reference is fetched through findViewById and then explicitly cast. That covers the birth-year spinner, the result button, the title TextView, the WebView, the sex RadioGroup and the AdView. The RadioButton looked up inside the click listener is cast the same way. Since API 26, Activity.findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, which makes these casts redundant. The AdView line also uses a needless "this." qualifier.

The fix is to drop the casts and let type inference do the work. I am not switching to view binding or a holder class. That would be a larger structural change, and the goal here is only to remove noise. The casts were unchecked in practice anyway, and so is the generic call: a mismatched layout type still fails with ClassCastException at the assignment. Behaviour is therefore identical. One case needs a closer look. Inference only works where there is an assignment target of a concrete type. The WebView's chained calls happen on the field after assignment, so that is fine. Any place that calls a method directly on the result of findViewById would still need a cast, and I should check for those.

The same pattern exists in the sibling activities for Vận hạn, tử vi trọn đời and tuổi xây nhà, and in BaseActivity.initHeader. I will update them together so the codebase stays consistent. This relies on compileSdk being at least 26, which the build probably already satisfies, but it still needs a look. No behavioural test is needed. A clean compile plus a quick launch of each screen to confirm that the views, the radio selection and the ad load still work is enough.